A form with a mandatory FWEditText crashes when its layout has no asterisk view. The field should still load and behave normally in that case, just without the asterisk marker, so that layouts are free to leave the asterisk out.

When the field is set up, asteriskView comes from ancestorView.findViewById(R.id.asterisk). That call returns null if the layout has no such view, and the existing comment already says asteriskView may be null. clearError and showError are said to guard against that. The path that reads "mendatory" from actionDataObj does not. When component.isMendatory is true, it calls asteriskView.setText straight away, so a mandatory field in a layout without an asterisk throws a NullPointerException.

The simplest fix matches what the other methods are said to do: only set the asterisk text when the field is mandatory and asteriskView is not null. I'll also update the comment so it names this spot alongside clearError and showError. The mandatory flag itself should stay set, since validation probably depends on it; only the visual marker is skipped. A test should load a mandatory field with no asterisk view and check that it doesn't crash and that isMendatory is still true.